FridayEventHandler is hard to read and maintain. Its constructor takes seven positional parameters named i, obj, cls, str, str2, i2 and i3. Several of them share a type, and they go to the superclass in a different order than they arrive. The invoke method takes a single obj, which each branch then casts locally to names like str or th. A reader cannot tell which integer is the flags value and which picks the variant. The parameters and locals should get descriptive names so the class reads clearly, and behaviour must not change at all.

The class is a bound reference that dispatches on a variant field. Case 0 handles press-interaction activity on a PressInteractionNode. Case 1 normalizes a room code and keeps at most 4 characters. Case 2 forwards a Throwable to an ErrorSink. Case 3 works with a packed position. Case 4 registers a callback. The default case handles key events for a TextKeyHandler. All of that logic is fine. The trouble is naming. The constructor takes (i, obj, cls, str, str2, i2, i3) and calls super(i, i2, cls, obj, str, str2), so the second int jumps ahead of the class, receiver and strings. That reordering is where a future edit is most likely to go wrong.

I'll rename the constructor parameters to arity, receiver, owner, name, signature, flags and variant. That makes the super call read super(arity, flags, owner, receiver, name, signature) and keeps exactly the current argument order. Naming the last parameter variant also makes this.variant = variant self-explanatory. I considered reordering the parameters to match the super call. I reject that because it would break every call site. Since the change is renaming only, the call sites should need no edits, though a quick search to confirm is worthwhile.

In invoke, the single parameter becomes argument. The locals that are still vague get meaningful names: code and viewModel in the room-code branch, error in the error branch. Locals that already read well, such as active, node, packed, callback and keyEvent, stay as they are. I'll keep the existing comment about normalizing and truncating the room code, because it still describes the code. PlayerRowContent gets the same treatment in parallel: named constructor parameters, and the four invoke arguments renamed scopeArg, indexArg, composerArg and changedArg.

The only real risk is accidentally swapping two same-typed arguments in the super call, either the two ints or the two strings. A test should construct the handler with distinct values and check that arity, flags, name and signature land in the right superclass fields. It should also check that, for example, variant 1 still truncates a normalized code to 4 characters.